The Robolectric job tests (alarm, settings, profile, featured friends) still carry leftover debugging scaffolding. They pipe ShadowLog to stdout, plant a Timber DebugTree at the start of each test, and dump RecyclerView internals into assertion messages. This makes test output noisy and the code harder to read. The tests should go back to plain checks whose failure messages show only the recently shown text.

In AlarmJobTest.aPersonSetsTheirAlarm the test begins by setting org.robolectric.shadows.ShadowLog.stream to System.out and planting a new Timber.DebugTree. The text-lookup helper also catches AssertionError and walks the layout with find. For every RecyclerView it builds a string with the resource entry name, adapter item count, child count, height and shown state, then appends it as "; lists: ..." to the rethrown message. That is useful when chasing a list that is not rendering. Now it is just noise: every run logs to stdout.

Planting a Timber tree per test is also probably never undone, so trees may pile up across tests in the same JVM. I will drop both setup lines and the RecyclerView walk. The rethrown AssertionError keeps the original message plus the last 40 entries of shown, which is still enough to see what was on screen.

Rather than patching only this file, I am making the same cleanup in SettingsJobTest, ProfileJobTest and FeaturedFriendsJobTest, since they duplicate the identical scaffolding. Those files also carry their own adjustments alongside. The tests should still pass and simply report the shown text on failure.